The adapters in the vacation detail package do not compile. DeductionListAdapter fails on the unresolved R reference, on its base adapter type parameter, and on a nullable findViewById result. The code needs to build again without any change to how the two-column deduction grid renders.

DeductionListAdapter extends TourBaseAdapter with DeductionViewHolder as its holder type. Its onBindViewHolder, however, takes a plain RecyclerView.ViewHolder and casts it to DeductionViewHolder. I think the base adapter's generic binding doesn't line up with that override. Declaring the base type as RecyclerView.ViewHolder makes the override signature agree with it, and the existing cast inside onBindViewHolder keeps the typed access to label. I could instead make the bind method take DeductionViewHolder directly, but the sibling adapters (PromotionCouponAdapter, ProductAdapter) take the same approach I'm taking here, so I'll stay consistent with them.

R.id.label_text does not resolve without importing ctrip.android.tour.R, so I add that import. findViewById appears to return a nullable type in this setup, so I assert non-null with !! when assigning to the non-null label field. ProductAdapter needs the same import, base-type and !! fixes. A compile check plus a quick render of the deduction grid is enough to confirm nothing changed visually.